The generated binding for the edit-introduction screen does not build against the real AndroidX data binding library. Its listener field, its constructors, the root view tag and the text and text-watcher adapter calls all use short, unclear type and method names (d.l.h_2, d.l.f_2, d.l.b.a_2, c.a.a.b.a.s.a) that the library does not provide. It also writes its view model into a field the base binding probably does not declare. The binding should compile and behave like standard data binding: show the view model's text and character counter, and send typed text back to the view model.

The binding is structured like any generated two-way text binding. One `inputCallback` is handed to the EditText as the inverse listener. Both constructors take a binding component and tag the root with the data-binding id. `setEditIntroduceViewModel` stores the model and sets dirty bit 0x2. The execute step reads the LiveData text and formats the length-limit string. Under mask 0x7 it pushes the text into `introInput` and the counter into `countText`. Only under 0x4, the full-invalidate bit, does it install the text watcher, so the watcher goes on once. The logic is fine. What breaks the build is the names it refers to.

The cause is that each of these library references goes through an unclear name. `d.l.h_2` sits where an inverse binding listener belongs. `d.l.f_2` sits where a `DataBindingComponent` belongs. `d.l.b.a_2.dataBinding` sits where the library's `R.id.dataBinding` tag belongs. The overloaded `c.a.a.b.a.s.a` covers two different adapters. The two-argument form is `TextViewBindingAdapter.setText` and the five-argument form is `setTextWatcher`. I map each one to its real `androidx.databinding` type or method by its argument shape. I use fully qualified names rather than adding imports, so nothing new can clash with the file's existing imports. I could keep small local helper classes under the old names and forward to the library, but that would hide the dependency and still leave the view model field wrong. So I call the library directly.

The field is a separate issue. `this.viewModel` should be `mViewModel`, which is probably what `EditIntroduceBaseBinding` declares. I'll check the base class before relying on that. The listener assigned to `inputCallback` also needs to be a class that implements `InverseBindingListener` and writes the EditText text back into the view model's LiveData. I need to confirm that class exists under the name I use. The dirty masks, the slot count of 4 and the slot order stay as they are. The calls to `ViewDataBinding.a` and `e()` are left alone. The sibling bindings for answer input, remark name and user base message use the same unclear references and need the same treatment so the module compiles as a whole.

For edge cases, `setText` gets a null string before the LiveData has a value, and the library adapter should handle that. Re-binding identical text must not loop back through the watcher. A test should inflate the layout and set a view model with known text. It should then check that the EditText and the counter show the expected values, that the binding can be looked up again from the root view's tag, and that typing in the EditText updates the LiveData through the inverse listener. It should also check that a later view-model change does not install the watcher a second time.